Tapping the favourite button on the hotel screen while signed out does nothing useful, because sign-in there goes through a no-op placeholder. The hotel screen should use the app's real sign-in flow, so users can sign in and save hotels to favourites.

Today HotelModule supplies AuthProcessor through provideAuthProcessor, which returns AuthProcessor.Stub(). Its own comment says this is a stopgap until hotel sign-in is in the build. So whatever the hotel screen runs through that processor, probably including SwitchFavoriteStateAuthProcessor, hits a no-op instead of the real sign-in.

The fix is to delete the stub binding and its import, and let AuthProcessor come from the hotel component's dependencies. The generated component now takes a CoreAccountDataSyncApi and gets favoritesSynchronizer from it. Where AuthProcessor itself now comes from still needs a look. I can't keep both bindings, because Dagger would reject the duplicate. I also have to update the class comment so it stops mentioning the no-op. Once the stub is gone, the component no longer holds a HotelModule field; it only passes the module to initialize.

A test should build the hotel component to confirm AuthProcessor resolves from a real provider. It should also check that favouriting while signed out starts sign-in rather than silently doing nothing.